The page-settled callback in the page-scroll layout manager is misleading. Its second argument is named oldPage, and the listener stores it as targetPage, but the value actually passed is the page count used for the settle animation. Listeners that read it as the previous page get wrong results. The names should reflect what is really delivered, with no change in behaviour.

Right now the settle path computes pageCount and hands it to animatorEndListener through setTargetPage. ScrollEndListener keeps that in a field called targetPage, and on animation end calls onPageSettled(getCurrentPage(), targetPage). The interface declares that second parameter as oldPage. So the same value goes by three names, and two of them are wrong: it is neither a target page nor the old page. The runtime logic is fine. The names are the problem, and they invite callers to misuse the argument.

I could make the callback really deliver the old page, but that changes behaviour for existing listeners, which probably depend on the current value. So I am only renaming. The interface parameter becomes pageCount, the field becomes pageCount, and the setter becomes setPageCount, with its one call site updated. The signatures stay int, so implementers keep compiling. Their own parameter names are worth a check for the same confusion. No test is needed beyond confirming that the value passed still equals the computed pageCount.